The change-room-admin screen's model crashes when its chat update record is missing: it calls validity checks on a null record, and consumers of the member list can then see null instead of a list. Each member lookup also opens a new Realm instance that is never closed. The model should tolerate a missing record, always expose a member list, and stop leaking Realm instances.

Right now fillAndSortMembers calls chatUpdate.isValid() unconditionally, so a null chatUpdate throws a NullPointerException. When the record is invalid, members keeps its previous value, and before the first fill that value is null, so anything reading the list after a failed fill gets a null. I will initialise members to an empty RealmList at declaration and guard the fill with a null check as well as isValid(), so a missing or stale record leaves an empty list rather than crashing. I will update the comment to say the list starts empty.

Separately, fromIdToRealmEntity calls Realm.getInstance with the room configuration for every user id and never closes the instance, which leaks a reference count on each lookup. I will query through the existing realm reference the model probably already holds (I still need to check it is the room configuration and is open when this runs). Tests should cover a null chatUpdate, an invalid one before the first fill (members empty, not null), and a normal fill that resolves members.